The activity base class lives under more than one package: some screens import it from `compat`, others from `activity`. It should have one home, and every activity should import it from there. The fulfilment-time calculator also has names that read awkwardly and no longer match the rest of the code. Its link to the orders/app object is called `app`, and its lunch and dinner opening fields and checks have long "OpeningTime"-style names. Callers should use the consolidated base class and the calculator's current names, so the fulfilment-time screen and the order screens compile against one consistent API.

FulfilmentTimeActivity currently extends a BaseActivity imported from `compat`. It reaches into the time calculator through `timeCalculator.app` for `formatTime`, `getAllowsOrdersWhenClosed` and `isManuallyClosed`. It decides the upcoming opening with `isBeforeLunchOpening` and `isBeforeDinnerOpening`, which choose `lunchOpeningTime` or `dinnerOpeningTime`. Other activities import the base class from `activity` or `compat`, so the same class has ended up split across locations. I'm moving everything onto a single `base.BaseActivity`. The calculator is being renamed to `orders`, `lunchOpen`, `dinnerOpen`, `isBeforeLunchOpen` and `isBeforeDinnerOpen`, so every caller has to follow.

I'm keeping this a pure rename at the call sites. I won't leave delegating aliases on the calculator, because old and new names side by side would let the drift come back. The logic stays identical. The selected time text is the formatted earliest fulfilment time when the calculator reports open. When it is closed, the text is the opening-time text if orders are allowed while closed and the shop isn't manually closed, and otherwise null. `openingTime` is lunch first, then dinner, else null. The "We're open until" message still formats the next opening time only when it is non-null. In CompleteOrderActivity the ordering check now reads `isOrderingWindowOpen() || open` and formats through `orders`. I should confirm that this matches the old `isTimed || isOpen()` meaning, since that is a behavioural question rather than a plain rename.

Other files also still need a look. Every remaining import of `compat.BaseActivity` or `activity.BaseActivity` must move, and the old classes should probably be removed once nothing references them. A build is the main check. A focused test should fix that the opening time picks lunch before dinner, and is null after dinner opening. It should also fix that the closed-state text is null when the shop is manually closed.